The password-reset listeners no longer compile against SetNewPasswordDeeplinkFragment. They import a binding class from a bare databinding package and call getViewModel() and getBinding() as methods. The fragment now exposes viewModel and binding as properties, and its generated binding lives under the app's own package. The listeners need to work with that again, and their behaviour must stay as it is.

PasswordRulesVisibilityListener reaches into SetNewPasswordDeeplinkFragment through getViewModel() and getBinding(). It casts the binding to SetNewPasswordDeeplinkBinding, imported from a package plainly called databinding. The fragment's generated binding is FragmentSetNewPasswordDeeplinkBinding under com.pelvevan.app.databinding, and it exposes viewModel and binding as properties. So the import and the accessor calls both have to follow. The fix in this listener is to switch the import to the fully qualified generated class, read fragment.viewModel and fragment.binding directly, and keep the cast on passwordRulesContainer. I could add getter shims on the fragment to avoid touching callers, but that only hides the mismatch. Using the properties is the idiomatic Kotlin form anyway.

The same edit applies to PasswordTextListener and HideKeyboardClickHandler, and I should probably grep for any other getViewModel() or getBinding() caller. Behaviour has to stay identical. onDoneClicked still submits without calling the base. The rules container is hidden with 8 (View.GONE) on focus only when passwordState is ValidationResult.Valid. A test should check that focus hides the rules when the password is valid, leaves them as they were otherwise, and that Done calls submit.